The title bar binding names its back-button image field `iconView`, yet the view it binds is looked up as `R.id.back`. The mismatch confuses readers, and callers have to remember that `iconView` means the back button. The field, and the way callers reach it, should be named after the view's id so the binding reads consistently.

Right now `FragmentTitleBarBinding` keeps the image as `iconView`: the public field, the constructor parameter, and the local in the bind routine. The routine finds it with `ViewBindings.findChildViewById(rootView, R.id.back)`, and if it is null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. The only problem is the name, which drifted from the id. View binding derives field names from ids, so `back` is the name this class would be expected to have. I'm renaming rather than changing the layout id, because other code and layouts probably rely on `R.id.back`.

The rename covers the field, the constructor parameter and its assignment, the local, its null check, and the argument passed to the constructor. Lookup order, the `titleView` handling, and the exception message stay the same. Any fragment or activity that reads `binding.iconView` stops compiling and needs updating to `binding.back`. Those call sites, such as click listeners on the back arrow, still need a search. A simple test is to inflate the layout, bind it, and check that `back` is non-null and is the view with id `R.id.back`.